When the app's manifest metadata can't be read, the pack files manager logs an error but then continues with a null bundle. When no datapack URLs are defined for the current resolution, checking whether any pack needs downloading fails on a null array. Both cases should fall back to sensible defaults instead of crashing at startup.

Right now, when GameActivity.GetAppMetadata returns null, the code logs "Failed to get PackageInfo: Metadata is null" and then goes on to build the XAPKFile array. That array reads expansion versions and sizes from the bundle, so a null bundle there probably throws. The fallback the comment describes is the app versionCode for the main file, patch 0 and size -1. That comes from missing keys, so I can reuse it by swapping in an empty Bundle when the real one is null. Guarding every lookup separately would duplicate the defaults, which I don't want. I'll update the comment so it says the no-metadata case takes the same defaults.

CheckIfNeedToDownloadAnyPackFile loops over urls.length with no null check. Callers probably pass null when the resources define no packs for a resolution, and that should just mean no download is needed. Folding urls != null into the loop condition leaves retval false and keeps the early exit on the first needed pack. I'll note the null case in the doc comment.

Tests should cover two things. A null urls array returns false. A null metadata bundle yields a main file at versionCode with size -1 and no patch expected. Whoever produces urls elsewhere still needs a look.